Across the forum client, views are given transparent backgrounds through raw numbers such as 0 or 0x00000000, and toasts get a bare duration of 1. Readers must know or trust a comment to understand these values. Named platform constants should replace them so intent is clear at a glance.

In ThreadListAdapter's row binding, titleView, lastdateView and redateView each get setBackgroundColor(0x00000000) on every bind, so recycled rows are reset too. A comment has to explain that this is a fully transparent colour. The value is correct, but only the comment makes its meaning clear. Color.TRANSPARENT is the same zero ARGB value, so behaviour doesn't change. I'll import android.graphics.Color and let the constant say what it is. The comment can shrink to note only that the reset runs on every bind for recycled rows.

I'll clean this up across the project rather than in one place. PostListAdapter and PostShowActivity pass a bare 0 to setBackgroundColor. NewThreadActivity and NewPostActivity pass 1 as the toast duration, which matches Toast.LENGTH_LONG, so replacing those is also value-identical. There is no logic to test here. A quick manual check that list rows still look transparent after scrolling is enough.